Two Robolectric test classes, PictureBookPlayTest and PictureBookListTest, each carry their own private copy of the same helper. It finds the visible view that holds a given text. The copies have already drifted in name and visibility, and any new test would need a third copy. Tests should share one lookup so that its behaviour stays the same everywhere.

Today PictureBookPlayTest has a private static shownText(View, String), and PictureBookListTest has a package-private static shown(View, String) with the same body. Each calls findViewsWithText with FIND_VIEWS_WITH_TEXT, returns the first match for which isShown() is true, and otherwise returns null. The two tests use it to wait for the "加载失败" error view and then click its parent to retry. The list test also uses it for the footer texts and for two book titles. I could have the play test call PictureBookListTest.shown, which is already visible within the package. That would make one test class depend on another, though. TestSupport already holds the shared waitFor and the server start/stop helpers, so the lookup belongs there as a public static shown. I'll keep its semantics exactly the same: first shown match, or null.

After that I delete both local copies, drop the now-unused ArrayList imports, and point every call site at TestSupport.shown. TestSupport then needs imports for View and ArrayList. No new test is needed, because the existing assertions, including the assertNull after the retry, exercise the helper as before and should pass unchanged.